When every keyword in the rotating HOT list is empty, the timer tick that lays out the HOT block on the home page never finishes. The tick should instead lay out the block's header alone and return, so that a bad keyword list cannot freeze the browser.

The HOT loop in RequestDispatcher starts at GlobalGeom.hotIndex and walks hotArray in pairs. Whenever GlobalGeom.hotIndex + 1 reaches hotArray.size(), it resets both the index and hotPos to 2. Because of that reset, hotPos never reaches hotArray.size() + 2 through the loop condition. The loop probably ends only once placed words fill the available space. If every word is empty, nothing is ever placed, so it wraps forever. I don't want to drop the wrap-around, because rotation depends on it. Instead, at each wrap I record hotItems.size(). If the next wrap finds the same size, a whole round placed nothing and the loop breaks. The marker starts at -1, so the first wrap only records it. This matters because the first pass may begin in the middle of the list. The round that decides the break is therefore always a complete pass that starts from index 2.

Separately, I'm switching the header image to Image.createImage("/hot.png"). The text "HOT" fallback on IOException stays in place. A test should give AppState.hotKeywords empty entries at the word positions, fire onTimer under a timeout, and assert that AppState.hotItemCount is 1, meaning the header alone.